Two misreadings in the bank notification parser need fixing. Any notification whose text contains "way" anywhere, such as a "SUBWAY" purchase shown through Google Wallet, is credited to Santander. Any expense whose text mentions "Mercado Pago" is filed under Alimentação / Supermercado, even a payment to a bakery. Both put transactions in the wrong institution or category. Santander detection should need "way" as a whole word, and the Mercado Pago wallet name alone should not make a purchase a supermarket one.

Today the institution detection uses a chain of lowercase `contains` checks where the first match wins. The Santander check also accepts `lower.contains("way")`, presumably for the Way app, so "subway", "gateway" and similar words also match. I'll require a word boundary, using a regex with `\b` around "way". That keeps a standalone "way" working and stops substring hits. Listing the false positives one by one would never be complete. A test should pin down that "SUBWAY R$ 25,00" from the Google Wallet package gives `Institution.OTHER`.

In `inferTypeAndSubtype`, the supermarket list contains "mercado". So "Você pagou com Mercado Pago" matches as a supermarket before more specific rules such as the bakery one are reached. I won't drop "mercado" from the list, because real markets use it. Instead I'll strip "mercado pago" and "mercadopago" from a copy of the context used only for this check. Other rules still see the full context. The Mercado Livre rule is checked earlier and is not affected. A test should confirm that "PADARIA X" paid through Mercado Pago lands in Padaria & Cafeteria.